Paging in more search results puts them in the wrong place. When a search loads its next page, the new items appear above the ones already on screen instead of below them, so the list jumps and the user loses their spot. The search screen also needs a few behaviours it lacks. Tapping a suggestion should hide the keyboard and run that search. A suggestion's trailing button should take it off the list. Tapping an artist result should remember it among recent searches and show that artist's songs. A search that finds nothing should say so.

In loadMore, the next page is merged with the Results captured before the fetch as (more + cur.items).distinctBy(::itemKey). The fetched page therefore lands at the head of the list. Because distinctBy keeps the first occurrence, any duplicate also takes its position from the new page rather than staying where the user already saw it. The fix is to reverse the order to cur.items + more. Existing rows then keep their positions, and duplicates arriving in the later page are dropped. Nothing else in that branch changes: hasMore still reads s.next after more() returns, and the failure path still clears loadingMore and sets hasMore to false.

I want the screen to stay thin, so the rest goes on the view model. Three read-only views of state cover what the screen checks: loading, the result items, and empty. Empty is true only for a Results state with no items, so Loading, a failure, or the idle state never shows the "nothing found" message. For a confirmed suggestion I take the FocusManager, clear focus, then call submit. The suggestion row already remembers its lambdas keyed on vm, focus and text, so passing focus through fits that. Dismissing a suggestion just subtracts its text from suggestions. For an artist, I save it on Graph.scope with Dispatchers.IO so the write outlives the view model. I call selectKind(SearchKind.Songs) before submit(artist.name) so the query runs against the songs tab and not the one that was showing. The podcast opener gets a matching saver in the root actions.

I make session, job and suggestJob internal so an instrumented test can inspect paging and cancellation. The test should check several things. A second page appends below the first with no duplicate keys. An empty result shows its message. A tapped artist appears in search history with songs selected. A dismissed suggestion disappears.